The sound player binding works, but its code is noisy and hard to read. Every case in the dispatch method copies the call frame into an unused-looking alias, some cases push results through the alias and others through the original, the frame parameter has a cryptic one-letter name, and the player-table factories store the result in a temporary only to return it. Two text-returning cases also carry needless casts. I want the binding cleaned up so it reads plainly, with behaviour for every script-visible method left exactly as it is now.

Right now `apply(CallFrame f, int argCount)` switches on `getIndex()`. Each of the sixteen cases casts `getNativeInstance()` to `SoundPlayer`, then declares `CallFrame f2=f`. Argument reads go through `f`, for example `toStringArg(f, 0)`, `toBytes`, `toLong` and `toInt`. All null returns go through `f2`. The value-returning cases (5, 10 through 15) use `f` directly, and they still declare `f2` without ever using it. Since `f2` is only another name for the same frame, the mix of `f` and `f2` means nothing. It only makes the reader wonder whether two frames exist.

The three `createPlayer` overloads all end the same way. They build the table with `VmFunction.createMethodTable(vm, player, methodNames, new SoundPlayerBinding().getClass())`, put it in a local `nativeFunctionTable`, and return that local. The temporary adds nothing.

My plan is a mechanical cleanup. I rename the parameter to `frame` and drop every `f2`. Every read and push then goes through `frame`. Each factory returns the `createMethodTable` result directly. In cases 13 and 14 I drop the `(Object)` casts on `getDurationText()` and `getPositionText()`. Those casts only matter if `pushValue` has an overload that would be chosen differently for the uncast argument, probably a `String` one. I need to check the `pushValue` overloads in `VmFunction` before removing them. If a more specific overload exists and behaves differently, I keep the cast.

I considered going further, since every case repeats the `(SoundPlayer)getNativeInstance()` line. I could hoist it above the switch, or replace the index switch with a table. I'm leaving both alone. Hoisting would run the cast even for an index outside 0–15, which could change the error behaviour for a bad index. The existing comment stresses that the index alone picks the call and that there is no native-instance check, and I don't want to blur that. The `new SoundPlayerBinding().getClass()` expression also stays. It is an odd way to get the class, but changing it is outside this cleanup.

The edge cases are about keeping behaviour identical. No case changes which `SoundPlayer` method it calls or which push helper it uses. Case 5 still reports `isPrefetched()`, case 9 still calls `setVolumeOffset`, and case 7 still reads its argument as a long. `argCount` is unused both before and after. I'll keep the explanatory comments because they document real quirks of the script API. No other file needs to change: the frame rename is local to the method, and the factories keep their signatures.

A test for this would be a behavioural one. It should create a player through each `createPlayer` overload, call each table method from script, and check the results. The getters should return the expected boolean, int, double and string values. The setters should return null and reach the player. In particular, the duration and position text should arrive in the script as strings, exactly as before the casts were dropped.